The message list fragment still uses field names left over from a cash-out record screen: the adapter is `cashRecordListAdapter`, the presenter is `cashoutPresenter`, and the backing list is `cashoutRecordList`. In reality they hold message summaries, a `MessageListPresenter`, and a `MessageSummaryAdapter`. This misleads anyone reading or changing the paging, delete, or click-handling code, and the same copy-pasted names appear in sibling message, complaint and SMS screens. The names should say what they hold. Behaviour must stay exactly the same: loading, paging, refresh, deletion and navigation should not change.

Today `MyMessageFragment` creates a `MessageListPresenter` in `initLayout` and stores it in `cashoutPresenter`. In `onViewCreated` it builds a `MessageSummaryAdapter` over `cashoutRecordList`, which is an `ArrayList<MessageSummaryBean>`, and keeps it in `cashRecordListAdapter`. Nothing about these objects relates to cash-out records. The names probably came along when this screen was cloned from another list screen. The logic itself is fine. The only problem is that every reader has to translate "cashout" into "message" before they can reason about paging or deletion.

I rename the three fields to `messagePresenter`, `messageAdapter` and `messages`, and change nothing else. I considered going further, for example renaming `fetchIntegralList` or `getIntegralRecordList`, or fixing `defalutTimeType` and `categorys`. The first two belong to the `IMessageView` interface and the presenter, and they are shared with `TAMessageFragment` and possibly others. Renaming them would widen the change into the presenter layer and turn a mechanical, private rename into an API change. The misspelled public `var`s might be read from elsewhere, so I leave them alone. The fields I rename are all `private`, so the rename cannot leak outside the class. For the same reason the explanatory comments keep their wording except where they name a field.

The rename has to touch every use site. These are the presenter assignment in `initLayout` and the `deleteMessage` call in `onDelete`. They also include the adapter construction and `setOnClickListener`, and `rvMedicine.adapter`. The load-more check `messages.size<mTotalNum` is one more. In `getIntegralRecordList`, the list is cleared when the response is null or on page 1, then `addAll` runs on the items, then the adapter is notified. In `onDeleteMessage`, `removeAll { it.id==id }` runs and is followed by the notify. Finally `refreshData` calls `fetchIntegralList`. Kotlin's compiler will flag any site I miss, because the old names will no longer exist.

One subtlety is worth keeping in mind. The adapter is handed the same list instance it later displays. The in-place `clear`/`addAll`/`removeAll` calls rely on that shared instance. So I must rename the reference and not reassign the list, or the adapter would stop seeing updates. The lateinit presenter still has to be assigned in `initLayout` before `onViewCreated` calls `refreshData`, and that ordering stays as is.

The same stale names exist in `TAMessageFragment`, `MyComplaintFragment` and `SmsRecordActivity`. I rename them there as well, choosing names that fit what each holds: `messagePresenter`/`messageAdapter`/`messages` for the other message fragment, `complaintPresenter`/`complaintAdapter`/`complaints` for complaints, and `smsPresenter`/`smsRecordAdapter`/`smsRecords` for SMS. A comment in `TAMessageFragment` mentions `cashoutRecordList` by name and needs updating too. Other screens may carry the same pattern, so I should search the project for `cashout` and `cashRecordListAdapter` to catch them.

Since no behaviour changes, tests should confirm equivalence rather than anything new. A test should check that page 1 replaces the list and later pages append. It should check that load-more asks for the next page only while the held count is below the total, and otherwise finishes with no more data. It should also check that deleting removes every entry with the matching id only after the presenter reports back. If such tests exist, they should pass unchanged. A successful compile plus a manual pass over refresh, load-more and delete would cover the rest.